Several generated data binding classes, including the favorite action row, do not use the standard androidx binding adapters and resource loader. They route text, image, click and drawable work through project-local helpers in small, unclearly named packages such as `h` and `p0`. Other bindings use a different set of helpers under `adapters` and `compat`, so the same job is done through more than one private path. These bindings should instead rely on the stock androidx data binding adapters and AppCompat drawable loading, so they behave the way the library documents and stay consistent across screens.

In `ActionRowBinding2`, `executeBindings` picks the favorite icon with `ResourceCompat.getDrawable`, filled or outline depending on `isFavorite`. It pushes the subtitle, body and title strings through `TextBindingAdapter.setText` and puts the icon in place with `BackgroundBindingAdapter.setImageDrawable`. It wires the icon's listener and clickable flag through `ViewBackgroundSetter.setOnClick`. Each call sits behind a dirty-flag mask, such as `0x44L` for the icon and `0x54L` for the click. Those masks and the values computed for them do not need to change. Only the helper each call lands on changes.

These helper names hide what they do. `BackgroundBindingAdapter` is what sets an ImageView's drawable, and `ViewBackgroundSetter` is what sets a click listener. The related bindings import same-named copies from `adapters.*` and `compat.*`. androidx already offers the matching calls: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setOnClick(view, listener, clickable)`. I map each call to the one with the same role and argument order. That is better than renaming or merging the local helpers, because it drops private code entirely and uses behavior the library already defines. One example is `TextViewBindingAdapter.setText` skipping text that has not changed. Another is `AppCompatResources` loading vector drawables on older platform levels.

Some edge cases need care. `getDrawable` can return null, and the else branch already passes a null `iconDrawable` on purpose, so the image adapter has to accept null. The comment notes that a null listener passes null, so `setOnClick` must still clear the listener and apply `iconClickable` when the listener is absent. I still need to check that the androidx call applies clickable in the same way the old helper did, and also the order in which it sets listener and clickable. The imports get the four androidx types in place of the old ones.

The same swap has to happen in the sibling bindings. `ResultBinding` also moves its color-to-drawable conversion to `Converters` and its background call to `ViewBindingAdapter.setBackground`. `CelebrationBinding` and `ActionCardBinding6` get the same replacements. The build needs the appcompat and databinding adapter artifacts on the classpath. Once nothing imports the old helper classes, they can probably go. A test should bind a row model and toggle the favorite state, then check that the filled and outline icons swap. It should check that the title, subtitle and body text land in the right views, and that the icon's listener and clickable state follow the model, including a null listener.